The terminal emulator picks its behaviour from m_EmulId, but every check compares it against bare literals, written sometimes as 3, sometimes as '\u0003' and sometimes as '\003'. The same holds for 0, 1 and 2. A reader has to remember which number means VT52, VT100, VT220 or the Teletel (Minitel) mode, and the mixed forms make searching for all Teletel-specific paths unreliable. The emulation ids should be referred to by readable names everywhere, including in the code that switches a terminal into Teletel mode, with no change in behaviour.

Right now m_EmulId is tested all over the class with raw values. Init and reset code sets m_HomeLine to 1 when the id is '\u0003' and to 0 otherwise, and picks the GL/GR shift setup on the same test. The control-byte dispatch checks m_EmulId == 3 for LF on row 0, DC1, DC3, DC4, CAN/SUB, RS, US, DEL and ENQ. AnsiEscape uses 1 and 2 for '#', 3 for '%', '9', ':', ';', 'M' and the fallback to VTFullScreen. VTxxID switches on case 1 and case 2. The mode-reset code assigns '\000' to move to VT52, the '<' escape assigns '\001', and the 'c' reset moves 2 or 0 to 1. The keyboard helpers SendCorrectionOrBackspace and SendEnvoiOrReturn compare against 3. In the other file, GenTerm also sets m_TermVT.m_EmulId = '\u0003' when it hands off to the VT terminal.

Nothing is broken functionally. The problem is the meaning. The values 0 to 3 stand for VT52, VT100, VT220 and Teletel, but only a few comments say so, for example "switches the emulation to VT52 (m_EmulId 0)" and the note that ids other than 1 and 2 get no reply in VTxxID. Three spellings of the same Teletel value mean that a search for "== 3" misses the character-literal forms, and the reverse is also true.

I'll give the four ids named constants on TerminalVT: VT52, VT100, VT220 and TELETEL, holding the existing values 0, 1, 2 and 3. Then I'll replace every comparison and assignment with them. I'm not turning this into an enum. m_EmulId looks like a char field, because it is assigned character literals, and it is compared against ints elsewhere. VTxxID also uses the values as switch case labels, so the constants have to be compile-time constants that fit the field's type. Plain static final constants of that type keep every comparison, assignment and case label compiling exactly as before. An enum would mean retyping the field and touching every caller for no behavioural gain. The constants need to be accessible from GenTerm, which should write TerminalVT.TELETEL instead of '\u0003'.

I'll keep this strictly mechanical. Some odd spots stay as they are. In the '<' branch of the mode-reset handler there is an early continue for Teletel followed by a redundant != test. In AnsiEscape, the '%' case only arms m_wDontDisplay for Teletel. In the VT220Cntrl path, only bytes strictly between 127 and 161 are routed. I only swap the literal for the name, so the control flow and the bounds stay identical. Some comments still say "m_EmulId 3" or "emulation 3". They stay accurate because the value doesn't change, though I may tidy them later.

The risks are mis-mapping a literal or missing one. '\001' in the '<' escape and the 'c' reset must become VT100. '\000' must become VT52. Every '\u0002' and 2 must become VT220, including the shift-single block and the bold/inverse colour swap, which applies to VT100 or VT220. I also need to search the project for other files that assign or compare m_EmulId with literals, since GenTerm is at least one.

For tests, the behaviour should be byte-for-byte the same. I'd pin the numeric values of the four constants, because existing callers and any persisted settings rely on 0 through 3. I'd check that a Teletel init puts the cursor home on line 1 and the others on line 0. VTxxID should reply CSI ? 6 c for VT100 and nothing for VT52 or Teletel. ESC c from VT220 or VT52 should leave the id at VT100. The mode-reset case 2 should switch to VT52. With TELETEL set and TeleinfoMode false, backspace and return should send the 'G' and 'A' function keys.